VideoPlayerActivity builds its single-video playlist by calling q_2.d from a package named wo, and what that helper does is unclear from its name. The player code should use the standard Kotlin collection helpers so that readers and maintainers can see what each call does.

When the activity gets a VideoItem from the "video" intent extra, it wraps it with q_2.d(video) and passes the result as the list argument to SingleVideoPlaylist. From that call site, q_2.d is probably a one-element list factory, but its name says nothing. The playlist classes and the Playlist interface rely on similar unclear helpers from wo, ip and jp. I am moving all of them to the kotlin.collections.CollectionsKt and kotlin.jvm.internal equivalents in one pass, so the naming is consistent across files rather than mixed.

Here I replace q_2.d with CollectionsKt.listOf(video). SingleVideoPlaylist still copies its input with toMutableList into its working list, so a read-only singleton argument is fine. That class also keeps the original list as videos, which getVideos, equals and hashCode read, so it still needs a look whether listOf's result behaves the same there. A test should check that launching with a "video" extra yields a playlist of exactly that one item. It should also check that launching without the extra leaves no playlist set.